The version-code parcel creator, along with the other parcel creators next to it, uses throwaway local names like i, j and k for the header start, the block end and each field header. That makes the read loops hard to follow and to check against the block format. Give these locals names that say what they hold, keeping the wire format and read/write behaviour exactly as it is, so the creators are easier to maintain.

Right now writeVersionCode keeps the value from ParcelWriter.beginObjectHeader in i and passes it back to finishObjectHeader. readVersionCode keeps the version in i, the block end from validateObjectHeader in j, and each field header in k. The loop runs while dataPosition is below j. It reads a header, reads field 1 as an int, and skips any other id with skipUnknownField. After the loop it throws ParcelReadException if the position is not exactly j. With single letters, a reader has to trace each use to tell which value is the end position and which is the header. I'll rename them to start, version, end and header.

This is purely a rename. Nothing about order, the comparisons (less-than for the loop, not-equal for the final check), the "Overread allowed size end=" message, or the default of 0 when field 1 is missing may move. The sibling creators (ServiceInfo, Scope, AccountRequest, AccountResolution, Status) follow the same pattern and get the same names so they read alike. In Scope and Status, the calls to unclear accessors such as scope.a, stat.e() and stat.h also switch to the named getters and fields, which I still need to check exist on those classes. A round-trip test is worth keeping. It should write a version code and read it back, read a block that has an unknown extra field, read a block without field 1 and get 0, and confirm that a block which overreads its end still throws.